The SDK's forum screen and floating ball misbehave in two cases that the screen tests never exercise. If the server gives no community URL, the forum should stop its loading indicator and load nothing. When the community-URL request fails, either with a server error code or with no answer, it should show an alert and return nothing once the alert is closed. Code 1000 should return at once with no alert. Tapping the ball while it rests at the right edge should snap it back without it ever leaving the screen. These cases need tests so they stay fixed.

The screen tests already cover the forum's happy path: the page loads, reload works, and the delete button finishes the activity. Nothing covers the server refusing. When the community-URL request returns a code such as 3100 with no URL, the activity must end its LoadingView and leave the WebView with no loaded URL. Otherwise the spinner stays up over a blank page. I still need to check how ZenriZaPwrdCommunityActivty reacts to a null result, and whether it hides "loading_view" on that path or only from the WebView's progress callback, which never fires when nothing loads.

The second half concerns ZenriZaPwrdHttpNetwork.getCommunityUrl. It runs off the main thread and, on failure, raises an alert. The call should return only after that alert is closed, and it should return null. I want three cases. The first is a server code of 2000 with a message. The second is a request to a path that gives no usable answer. The third is code 1000, which should return null straight away with no alert. If the blocking wait is keyed to the wrong condition, a caller could hang forever, or return before the user has seen the message. So I call getCommunityUrl in a FutureTask on its own thread, wait for ShadowAlertDialog's latest dialog to differ from the one before, dismiss it, and require the future to finish within 5 seconds. A hang then shows up as a timeout, not a stuck test run. To point the platform at servers that reply with fixed json, I need a small helper on GameHost. It starts a local HttpServer that answers every path with the given body, and I set RITAIPWRDPlatform.URL to it.

The ball case is separate. DotView snaps to an edge when a drag ends, and the existing test checks the bottom, top and left edges. A tap on a ball already resting at the right edge also starts a snap animation. I suspect the animation starts from a position that is not where the ball actually rests, so intermediate frames push params.x past the screen width before it settles. The fix probably belongs in DotView's tap handling, so that the animation begins from the ball's current x. That needs a look before I touch it.

To observe intermediate frames, the final params are not enough. I want every x passed to updateViewLayout. The cleanest route is to replace DotView's "wm" field, via reflection, with a java.lang.reflect.Proxy over WindowManager. It records the LayoutParams x on each updateViewLayout and forwards every call to the real manager, so the rest of the behaviour is untouched. That avoids a custom shadow and keeps the check local to this test.

After the drag to 250,250 puts the ball at the right edge, I send ACTION_DOWN and ACTION_UP at the same point, so the move stays within the 10 px tap threshold. Then I idle the main looper for a second so the whole animation runs. The assertions are that exactly 11 layout updates happen, that every recorded x is below 320, and that the ball ends at 320 minus 48, which is flush with the right edge. The frame count pins the animation's step count, so a change there shows up.

The new code needs its imports: AlertDialog, ShadowAlertDialog, Response, ZenriZaPwrdHttpNetwork, Proxy, FutureTask and TimeUnit. The doc comment on the ball test also gets extended to mention the tap-from-rest snap.